The programs input adapter for GetApplicationsWithoutSchemaIdQuery, along with its sibling adapters, is written against opaque single-letter types and methods (b_2, d_2, y_2, f_2, g_2, W0, i1). It is hard to read, review or upgrade. It should use Apollo Kotlin's public adapter API while serializing the nullable list of program strings exactly as it does today.

Today ProgramsInputAdapter implements b_2 over the query. Its b method always throws IllegalStateException("Input type used in output position"). Its a method writes the name "programs" and then passes value.programs through d_2.b(d_2.a(d_2.a)). The other adapters being moved suggest that d_2.a is the plain string adapter and d_2.b wraps an adapter as nullable, so the outer d_2.a(...) is probably the list wrapper. The field is therefore a nullable list of non-null strings. I am switching to Adapter with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, writer.name, and StringAdapter.list().nullable(). I prefer the public list() and nullable() extensions over keeping the d_2-style helper calls because the chain then states its meaning directly. The throwing read path stays exactly as it is.

This has to move in step with the rest of the adapter package. PageInfoAdapter2, RoleSummaryAdapter and ReportLinkAdapter move to the same API. The model also changes shape: RootApplication takes __typename instead of typename, and the page type becomes PageTypeEnum. Every caller of those constructors and properties still needs a look. A test should serialize the query with a populated list, an empty list and a null programs value, and check that the output is "programs" followed by the array, [] or null. It should also assert that fromJson throws the same message.